The loader callback's required method is called load2, an unclear name that every implementer has to repeat. Across the app, the callbacks that run network requests in the background should implement it under the plain name load, so the contract reads clearly.

Each background request in this activity goes through an inner callback class whose load2 method performs the work. Here that class holds a taskId and sends an authenticated delete to the time-switch endpoint through HttpClientUtil. The numeric suffix says nothing about what the method does, and the same name runs through many fragments, adapters and activities that implement LoadCallback. Keeping a load2 alias next to a new load would leave two names for one thing, so I would rather rename it everywhere at once.

LoadCallback itself, and whatever invokes it, probably need the same rename. Any implementer I miss will fail to compile, because it no longer matches the interface. The doc comment on deleteTask names load2, so it changes along with the method. The behaviour stays the same: taskId is still set on the shared callback before execute, and load reads it from there. A test should check that a delete still sends the request for the right task id.